The layout classes are hard to review because every position that is just the sum of another view's top and height is wrapped in an integer cast. Those sums are already whole numbers, so the cast does nothing. It looks exactly like the casts that really truncate fractional screen proportions, and a reader cannot quickly tell where rounding actually happens. I want the casts that do nothing removed across the generated layout code. Every view should keep exactly the same position and size on every screen, so this is a readability cleanup only.

In LS_main, each icon and button row is placed directly under its label. The code sets the view's top to the label's getTop() plus its getHeight(), then casts the result to int. This happens for imgvwww and btnweb under lblweb, imgvemail and btnemail under lblemailclub, imgvtelefono and btntelefono under lbltelefono, and imgvindirizzo and btnvia under lblindirizzo. The same chaining is used for lbltestodisclamer under imgvdisclamer, lblsottotitolo under lblversione, lblmarco under lblrealizzato, and lblemail under lblmarco. Both getters probably return int, as view coordinates do, so their sum is an int and the (int) wrapper has no effect.

The problem is readability, not behaviour. Most lines in these methods really do need a cast, because they multiply a double fraction such as 0.28d or 0.065d by width or height, and the cast truncates that result. When the chained sums carry the same cast, every line looks like it might lose a fraction of a pixel. Someone looking for an off-by-one in the layout then has to check each one. Dropping the cast where the operands are already integers leaves the cast only on lines where truncation actually happens.

I am keeping the casts wherever a double is part of the expression. For example, imgvp3's left adds 0.02d*width to lblmarco's left and width, and that sum is a double, so its cast must stay. It would be tempting to strip casts wholesale or to change width and height to doubles throughout. Either would alter rounding or break compilation, which defeats the point of a pure cleanup. The rule I am following is narrow: remove the cast only when every operand is already integral.

The same pattern appears in the other layout classes, and they need the same treatment so the code stays consistent. That covers scrvcontatti under btnsos, webvinfo under btntorna in LS_help, and the PDF navigation row btnfirst, btnprev, lblpages, btnnext and btnlast under pdfview1. It also covers lblaggiornamento and the lblaria, lblean32, lblean36 and lbleanx labels under their buttons. In LS_general, expressions such as (0)*height and (1)*width are integer multiplications if height and width are ints, so those casts go as well. So does the one around 1*width minus btninfo's width. The casts that remain in LS_general are those around fractions such as 0.08 times height. I still need to check each remaining file, because a line with a similar shape may contain a double term.

Order of evaluation matters here, and nothing about it changes. Each dependent view reads its anchor's top and height, so the anchor must already be positioned. As the help-screen comment notes for btntorna, the button has to be placed before webvinfo. I am not moving any statement, so that ordering holds. Integer overflow is not a practical concern at screen sizes, and in any case an int-to-int cast never changed overflow behaviour. Removing it cannot introduce a difference.

A test should fix the screen dimensions, run each layout method, and record every view's top, left, width and height. It should then check that the values are identical with and without this cleanup. It should specifically check that imgvwww's top equals lblweb's top plus its height, that the PDF navigation buttons sit at pdfview1's bottom edge, and that btninfo's left equals the screen width minus its own width. A build check also matters. If any changed expression turned out to be a double, removing its cast would fail to compile, and that would catch a mistake in my reading immediately.